The Damage Stock screen's Expiry column does not show the batch's expiry date in the usual day-month-year form (e.g. 30-06-2027). It should show the expiry in that form both when items are first picked from an invoice and when a saved damage entry is reopened for editing, so users can judge damaged batches correctly.

TableDamageHelper fills the damage table by putting m.getDamage_invoice_date() straight into the fourth column. Despite its name, that field is what the Expiry column shows. For items picked from an invoice, the controller's getItemandBatch query currently selects purchase_maintenance.invoice_date rather than expiry_date, so the wrong date is loaded. I am changing that query separately. In this helper, the value then goes in exactly as it comes from the database, probably in year-first form. Every other date on screen shows as day-month-year, so I will pass it through DateUtils.normalFormatDate when the row is built.

Formatting in the helper covers both sources, new picks and rows loaded back from damage_stock on edit, in one place. I still need to check that normalFormatDate copes with a null or empty date. I also need to check that the save path turns the displayed form back into a storable date, or the round trip will break. The test should set an expiry of 2027-06-30. It should then assert that the table shows "30-06-2027" after picking, and again after saving and editing, with the same row count.